The persisted game-session settings are accessed through names that do not match what they mean. The flag that gates the subscriber-only screens and buttons reads as "sound on". The number used to pick and record the next soundbank to download reads as a "level". The value that decides whether non-subscribers see the ad prompt reads as a "locked" state. Every screen that touches these values is hard to read and easy to get wrong. Each setting should be named for what it actually represents, with no change in behaviour and with existing saved settings still loading correctly.

Today the settings class keeps three misnamed values. isSoundOn() returns whether soundOn equals 1, and every caller uses it to decide whether the user is a paying subscriber. The download screen, the main menu and the ad-prompt check all branch on it. getLevel()/setLevel() hold the index of the last installed soundbank. installNextSoundbank builds the download id from getLevel() + 1 and stores it back only when the install succeeds. The version check sets loaded only when the server number is strictly greater than it, and the toast shows it plus one. isLocked() returns true when lockState is 0, which reads backwards. It is used only to allow the ad prompt for non-subscribers.

I want to rename these at the source rather than add comments at each call site, because the misleading names spread into several screens and a test. The pairs become isSubscribed/setSubscribed, getSoundbankVersion/setSoundbankVersion and isAdPromptEnabled/setPromptState, along with their backing fields. The comparisons stay exactly as they are. isAdPromptEnabled still means promptState == 0, and the version logic still adds one and stores the new id only on a successful install. This is purely a naming change.

The main edge case is the saved config. toSaveString and load must keep the same field order: launch count, version, mode, prompt state, subscribed. That way existing "**"-separated files parse into the same values. Beyond the hunks here, every caller of the old names needs updating, including the main menu, the toast task and PeltaTixScreen2. Any remaining callers elsewhere in the project still need a look. The soundbank download test should keep pinning the same behaviour under the new names. A successful install ends with version 1, a failed download leaves it at 0 with no completion toast, and an owned monthly purchase reports the user as subscribed.